Several asset-allocation settings classes still wrap every `ManagedObject.get(...)` read in an explicit cast, such as `(Integer)`, `(String)` or `(Date)`. `JaxbUtils.toPojo` results are also cast to their target class. Those casts now look redundant. They clutter the lookup and XML-unmarshalling code and hide which reads actually depend on a type. The goal is to drop the redundant casts in the settings utilities and in the rating, simulation and indicator setting wrappers. Behaviour must stay exactly the same: the same values, the same nulls and the same fallbacks.

In the settings utilities, almost every row read is cast to its Java type. That includes the settings id passed into `Constraints.equal`, the XML strings read from report and component setting rows, the component id and component type id, and the ids returned by the segment and fund-in-fund name lookups. `JaxbUtils.toPojo(xml, AssetAllocationReportSetting.class)` is also cast back to `AssetAllocationReportSetting`. If these casts can simply be dropped and the code still compiles, then `ManagedObject.get` probably returns a type inferred from the call site, and `toPojo` probably returns the type of its class argument. I still need to check both signatures. If either is not generic, this clean-up cannot be done and the casts must stay.

I only want to remove casts where the target type is pinned by context. Those places are an assignment to a typed local, a return from a method with a declared `Integer` or `int` type, an argument to a setter like `setDbID`, or a parameter of `IntegerUtils.equals`. I don't want to add explicit type witnesses instead. They would be as noisy as the casts.

Two call sites need care, because the target type comes from overload resolution or generic inference rather than a plain declaration. The first is `Constraints.equal(idField, configMo.get(...))`, which depends on how `equal` is typed against the field. The second is the message builder's `.set("DATE", ...)`. If `set` is overloaded, removing the `(Date)` cast could pick a different overload or become ambiguous. I need to confirm it resolves to the same one as before. The `PTF_NAME` and `CONFIGURATION_NAME` calls keep their `(Serializable)` casts. I leave those alone, since I have not confirmed that removing them resolves to the same `set` overload.

Null handling must not shift. `getIndicatorLinkId` returns a primitive `int`, so a null id still fails on unboxing, just as it did with the cast. I won't change that here. The lookup helpers still return a nullable `Integer`. The report-setting reader still returns an empty `AssetAllocationReportSetting` when the XML column is null, and null when there is no row. The component setting's external flag is still true only when the type id equals 1, and a null type id is not external.

The same clean-up runs across the rating, simulation and indicator settings wrappers, so the whole package reads consistently. That covers aggregation mode, lag, benchmark id, typogen level and id, and indicator id. For tests, the main guarantee is that the project compiles without new unchecked warnings. Beyond that, tests should check the following:
- the default and empty report settings are returned in the right cases;
- the component setting gets its db id and external flag from the row;
- the lookup methods return the selected id or null when lookup fails;
- the warning message still carries the begin date as its `DATE` parameter.